In the GIF and cover movie makers, applying an effect that closes its sheet straight away (such as the 0.5 time stretch) does nothing. The sheet disappears, but the processed audio never replaces the recording, so the exported movie still carries the unstretched voice. Any effect whose sheet is gone before its background work finishes should still deliver its result to the editor. The exported movie's audio should then reflect the effect: at half speed, it should last about twice as long as the original take.

Today `PreviewEffectSheet` enqueues the effect worker and observes its `WorkInfo` with `getViewLifecycleOwner()`. `onEffectReady` handles the success case. It dismisses the sheet, picks the output or source file, deletes the temp file and calls `onEffectApplied`, which posts the file to a view model. When a sheet closes immediately, its view lifecycle ends before the worker reports success. The LiveData drops the observer, and `onEffectReady` never runs. Even if it did, an override like `EnhanceFragment.onEffectApplied` calls `requireActivity()` on a fragment that may already be detached, which would throw.

The result has to outlive the sheet, so I observe the work with the hosting activity instead. I take `requireActivity()` once, while the sheet is still attached, and pass it through `onEffectReady` into `onEffectApplied(FragmentActivity host, File file)`. Subclasses then build their `ViewModelProvider` from that captured host rather than asking the fragment again. That means updating `EnhanceFragment` and probably the cover maker's time-stretch override, plus any other subclass that still calls `requireActivity()`. The observer now lives as long as the activity, but `onEffectReady` only acts on the terminal status it already checks. Intermediate emissions are still ignored. `viewFlipper.setDisplayedChild(0)` and `dismiss()` may now run after the sheet is gone, so I need to check they stay harmless in that state.

The tests in `GifMovieMakerTest` and `CoverMovieMakerTest` should apply the time stretch and wait until `AudioSession.getActiveFile()` changes. They start as a premium user, probably because the effect requires it. After export, they should assert that the movie's audio stream lasts about twice the original take, within 200 ms. That needs a helper that probes the audio stream's duration rather than the container's.